The tooltip hint still imports Clock and Analytics from packages that are being retired. It also attaches and detaches its resize and display-state listeners through the old listener API. It should follow the consolidated event and package layout the rest of the tutorial code is moving to, so it keeps compiling.

Right now TooltipHint pulls Clock from platform and Analytics from telemetry. It wires h.resizeEvent to stageListener and tooltip.displayStateSignal to hideListener through addListener and removeListener. Across the guide code, Guide, StartupTip and the swipe tutorial, the same events are moving to add and remove, and Clock is settling in app.thread with Analytics in analytics. Left alone, this file would reference old packages and methods that are on their way out. So I'll switch the imports and the three event calls to the new names.

I'm leaving the property-style listeners alone: scrollLockedProperty and target.paddingTop keep addListener and removeListener. They look like observable properties rather than signal events, and the sibling files follow the same split; for example, landscapeSwitch keeps addListener. The attach and detach pairs need to stay symmetric, so every event wired with add is undone with remove in the dismiss path. A test should show the hint, dismiss it, then fire resizeEvent and displayStateSignal and confirm neither listener runs.